This frame that extends PrometFrame is full of explicit casts to CursorTableModel on the results of readTab(...) and findCol(...). They are redundant, since those lookups already hand back a CursorTableModel, so they add noise and probably raise "unnecessary cast" warnings. They also make it look as if the return type is uncertain. Please remove these redundant casts across the field-validation code: warehouse, document type, customer, business unit, collaborator, salesperson, article, series checks and the rest. The casts should go so the code reads cleanly, with no change in behaviour.

Throughout the field-validation logic of this frame, the pattern is the same. Conditions are staged with dodajUslov(...), then readTab("skla"), readTab("komt"), readTab("poslovna"), findCol("korisnik", "SIFRA"), findCol("nomen", "SIFRA") and similar calls fetch a row. Each result is assigned to a CursorTableModel local after an explicit (CursorTableModel) cast. The locals are then used only through methods like isEmpty, getIntAtCol, getStringAtCol, getDoubleAtCol and getBoolEunAtCol.

The casts exist presumably because readTab and findCol once returned a more general type. Since no other file changes alongside this cleanup, I am relying on them already being declared to return CursorTableModel. That still needs a confirming look at their declarations, probably in PrometFrame or one of its ancestors. If they return something wider, removing the casts will not compile, so that check comes first.

I could instead suppress the warnings or leave the casts alone. Neither is better. The casts carry no information and hide the real contract of the helpers. Widening the locals' declared type to something more general would lose access to the getXxxAtCol accessors, so that is not an option either. The locals therefore keep their declared type CursorTableModel and only the casts go. That includes the reassignments where an existing variable rs is reused: the second readTab("komt") in the poslovna branch, and readTab("lijekovi") after readTab("nomen") in the txtKol/fund-price branch. The DataCollector.vratiKursorZa call already has no cast and stays as it is.

Behaviour should not change at all. A cast to the static type a method already declares is a no-op at runtime, because there is no checkcast that could fail. It also does not alter overload resolution here, since every call on these locals is made through the same declared type. The surrounding logic stays exactly as it is. That covers the isEmpty guards with their fallbacks to 0, "" or false. It covers the fiscal-printer detection via STAMPAC "GA"/"MP", the korisnik code comparison that blocks sales for overdue customers, and the series/expiry check on promets that shows the error message when the result is empty and the type is not PK.

I need to be sure I catch every occurrence in the file and do not leave a stray cast behind. That means the skla lookups in both the trupci branch and the txtVrprom branch, plus fis_lok, vrsta, komt in several places (rabat, limit, salesperson PUTNIK and PUTNIK1), poslovna in two places, saradnici, obr_popdv_veza, korisnik, nomen, promets and lijekovi. Beyond this file, other frames probably share the same pattern. They could get the same treatment later, but that is outside this change.

Since nothing functional changes, there is little new for a test to pin down. A clean compile with the casts gone is the primary check, and it also confirms the return types of readTab and findCol. A regression test of one or two validation paths would be enough to confirm identical results. For example, entering a customer code should still populate komtid, limitKupca and pdvkomt, and an empty skla result should still yield sklaid and veznoid of 0.